Several classes do their Kotlin-style null-safe equality checks and "property not initialized" failures through a local KotlinIntrinsics helper. The helper is not even consistent with itself: this billboard element class calls throwUninitialized, while other classes call throwUninitializedProperty for the same job. Every call site should use the standard Kotlin runtime's intrinsics, so the behaviour and the exception thrown match ordinary Kotlin code. This leaves one well-known implementation instead of a duplicate with two spellings, and lets the local helper be dropped once nothing uses it.

BillboardElement leans on KotlinIntrinsics in three places. The first is the lazy setup of CoroutineStarter.stateRegistry and ThreadUtils.clickHandler. After creating each object, the code reads it back into a local and null-checks it. On null it calls KotlinIntrinsics.throwUninitialized("instance") and then does `throw null` so the compiler sees the branch end. The second is equals, which compares id and tag with KotlinIntrinsics.areEqual. The third is the click path, which checks whether uri.getScheme() is "bazaar" before trying the Bazaar app.

The problem is that this helper reimplements what kotlin.jvm.internal.Intrinsics already provides, and it has drifted. This file uses throwUninitialized, while VideoPreviewActivity and SwitchingSupplier use throwUninitializedProperty. I could rename one spelling to match the other, or add an alias to the helper. That would keep a private copy of runtime behaviour alive, though. The Kotlin runtime is already a dependency, since other classes import kotlin.Unit. So I'll point every call site at Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import here.

The semantics have to carry over. The stdlib areEqual is null-safe: two nulls are equal, one null is not, and otherwise it defers to equals. That matters for the scheme check, because getScheme() returns null for relative URIs, and for equals when id or tag might be null. I still need to confirm that the local areEqual behaved the same way and didn't, for instance, throw on a null first argument. The stdlib thrower always raises UninitializedPropertyAccessException, so the `throw null` after it stays unreachable. I'll leave it there for the compiler. I also need to check which exception type and message the local helper produced, in case any caller or log filter depends on them. I'm keeping the argument "instance" as it is, even where the local variable is named stateRegistry or handler. Changing the message text isn't part of this.

The same swap has to happen everywhere the helper is used. That includes VideoPreviewActivity, MediaChannelHandler, SwitchingSupplier, PropertyReferenceImpl, BillboardNativeAdDestroyInfo and ActivityLambda. Where a file imported unnamed.KotlinIntrinsics explicitly, that import goes. Afterwards I'll search for remaining references. If there are none, the helper class can be deleted. If any remain, they get the same treatment, so the two spellings don't survive somewhere else.

Tests should pin down equals on its own. Equal id and tag give true, a different tag with the same id gives false, and null fields compare without throwing. The bazaar check should route "bazaar:" URIs to the Bazaar package and leave scheme-less or http URIs alone, with no exception. For VideoPreviewActivity and MediaChannelHandler, non-http schemes and missing URLs should still be rejected. Reaching the uninitialized branch directly is hard because the value is assigned just before the check. If it can be forced, the test should expect UninitializedPropertyAccessException naming the property.